Updating the flight widgets does database and network work on the main thread, both when the widgets refresh and when a user picks a flight in the widget configuration screen. This can freeze the UI or trip the platform's main-thread checks. Widget drawing should happen in the background without losing the update.

Right now `onUpdate` in the widget provider loops over every `appWidgetId`, reads the linked flight and its airports, and calls `updateAppWidget`, all synchronously inside the broadcast on the main thread. The configuration activity has the same problem: it calls `WidgetHelper.setupViewsForFlight`, which looks up airports over the network, straight from the selection callback. It also counts tracked flights through `flightDao.myFlightCount()` on the main thread before asking for the notification permission.

I can't just launch a coroutine in `onUpdate`, because the receiver could be torn down as soon as the method returns. So I call `goAsync()`, run the loop on `Dispatchers.IO`, and call `pendingResult.finish()` after the loop, inside the coroutine. The existing `CountDownLatch` waits then block an IO thread rather than the main one. `finish` is only reached if the loop doesn't throw, so wrapping the loop in try/finally is probably worth it. The broadcast must also finish within the system's time limit.

In the activity, `lifecycleScope` ties the work to the screen. `setResult` and `finish` go back to `Dispatchers.Main`. The permission launch is already posted to the main looper.

A test should check that every widget id gets `updateAppWidget` and that `finish` is called exactly once.